The analytics provider contract for views now exposes the data provider as a method rather than an overridable property, so the Go button, card, text view and constraint layout no longer compile against it. They need to satisfy the new contract while keeping XML-declared analytics attributes and click reporting working as before.

Today GoBpkButton declares `override val dataProvider = ViewAnalyticsDataProvider(this)`, and GoBpkCardView and GoBpkTextView do the same. GoConstraintLayout already keeps a private field and overrides the property with a getter. The contract these views implement, probably ProviderView, is moving to a `getDataProvider()` function, so every override has to change. I keep the field and make it private, then add `override fun getDataProvider(): AnalyticsDataProvider`. A private Kotlin property generates no getter, so the name `dataProvider` does not clash with the new method's JVM signature. That lets me keep the field name instead of renaming it the way GoConstraintLayout's `analyticsDataProvider` is named.

The field has to stay above `init`. applyAttributes hands the XML attributes to it during init, and the existing comments depend on that declaration order. Other implementers of the contract across the project probably need the same update, and I still need to find them. A test should check that getDataProvider returns the same instance that received the XML attributes. It should also check that click reporting still goes through that provider.